The second wallpaper list fragment still talks to an older in-house paging adapter and event API. It calls setItems, appendItems, loadMore.onLoadComplete and showLoadEnd, it listens to appliedKeys, and it uses an app-level LoadState type. Meanwhile the sibling wallpaper fragments now use BaseRecyclerViewAdapterHelper's adapter, load-more module and LoadMoreStatus, so this screen no longer fits the shared adapter and view-model. Bring it in line with them. Paging, end-of-list, recreation reload and the reaction to an applied wallpaper should work the same way they do on the other tabs.

Right now the fragment fills a WallpaperGridAdapter through setItems and appendItems. It drives a loadMore helper with setOnLoadMore and two flags, isLoadMoreEnabled and isAutoLoadEnabled. It maps an app-level LoadState to onLoadComplete and showLoadEnd. It collects EventFlowHolder.appliedKeys(). When a key matches, it calls viewModel.markApplied and adapter.refreshItem, so the item stays in the list and is rebound. After recreation it calls viewModel.restoreOrLoad.

The sibling fragments already use BaseRecyclerViewAdapterHelper. They call setList, addData and removeAt, use loadMoreModule with loadMoreComplete and loadMoreEnd, and read the library's LoadMoreStatus. This fragment has to use the same vocabulary. I'll keep the name LoadState by aliasing LoadMoreStatus on import, so the `when` over Complete and End reads the same as before. The adapter calls map one to one: setList for a full replacement, addData for each non-empty page, and loadMoreModule for the listener and the two flags. I'll set isEnableLoadMore to true and isAutoLoadMore to false. That keeps the "user must reach the footer" behaviour this screen had. The grid fragment instead turns off isEnableLoadMoreIfNotFullPage, and I'm not copying that here. Recreation reload becomes viewModel.loadWallpapers, and I still need to check that the view model exposes that under that name.

The applied-wallpaper path is the real behavioural change. The sibling screens remove a wallpaper once it is applied. They call removeWallpaper or removeItem on the view model and then removeAt on the adapter. Here I'll collect EventFlowHolder.primaryFlow and do the same with viewModel.removeAt and adapter.removeAt. The order matters. The view model's backing list must shrink before the adapter does, so that indexOfKey and any later selection by position stay aligned. The -1 guard still skips keys that are not in the current list. The comment about marking before refreshing no longer describes what happens and needs rewording.

There are edge cases to check. Removing an item must not shift the load-more footer or set off an automatic load, since auto-load is off. A key that arrives twice should find -1 the second time. A test should pin down four things: a first page replaces the list, an empty page is ignored, End and Complete reach the right module calls, and an emitted key removes exactly that row from both the view model and the adapter.